The register page's background tasks fill in throwaway locals: a `json` variable set to null and then assigned, and an `isSuccess` boolean used once. This adds noise without meaning. Tidy these so each value is returned or passed directly, leaving behaviour unchanged, in line with similar cleanup across the app.

In RegisterPageActivity, `doInBackground` declares `json` as null, assigns it from `new HttpDownloader().download(jsonStr)`, and then returns it. The code-check thread does the same null-then-assign with `json`. It also computes `isSuccess = status == 1` only to pass it to `b.putBoolean("isSuccess", ...)`. None of these locals is read anywhere else, so I can return the download result directly, declare `json` at the point it gets its value, and pass `status == 1` inline. I am doing the same kind of cleanup in other activities' download tasks and in a few small helpers, so these files stay consistent.

Behaviour stays the same. The URLs, the query string built from `telStr` and `identifying_code`, the `JSONObject` parse, `getInt("status")`, the bundle key, and the existing try/catch are all untouched. A null download result still reaches `new JSONObject(json)` as before, and the surrounding catch still handles whatever it throws. There is no new logic to test. At most, I would check that status 1 still yields `isSuccess` true and any other value yields false.